GatewayFactory and the other DI provider factories implement an unclear interface, a0.c.b, and do their null check through c.k.a.o.l.d.a. Nobody can tell what these contracts are. The factories should use the standard Dagger factory contract and null-check helper so the wiring is readable and consistent across modules.

Today GatewayFactory implements a0.c.b, and its get() calls module.createGateway with one get() from each provider, left to right. It then passes the result to c.k.a.o.l.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that the helper is a not-null precondition and the interface is a provider factory, but the names hide this. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour: a new NetworkConfig on each call, and a failure on null. I could keep the odd names and add comments, but using the real types makes every factory read alike.

The same swap is needed in the sibling factories: LoggerFactory, GsonFactory, LocalFileFactory, AdapterFactory, ChannelFactory and others. Whoever consumes a0.c.b as a type probably needs a look too. A test should check that get() still calls the providers once each, returns the module's object, and throws with that message when the module returns null.